EggFinder publishes its egg results to the event bus through calls like EventBus.a().d(...), which say nothing about what they do. Other screens use a mix of a() and getDefault() with c or d, so readers cannot tell which bus is hit or how events are delivered. Every post should use the clear, standard event-bus calls, with unchanged behaviour.

EggFinder posts in six places. The success path sends EventEgg(true, data) only when data, lowerRight and isShow equal to "1" all hold, and EventEgg(false, data) otherwise. The login-change path returns early with EventEggChange(null, false) unless the user went from logged out to logged in. Later it sends EventEggChange(data, true) when lowerRight.limitDesc is non-empty and EventEggChange(data, false) when it is empty. Every one of these goes through EventBus.a().d, and both names are unclear. I take a() to be the default bus and d to be a plain post, but that is inference. Whether c and d ever meant different delivery modes still needs a look before I treat them the same.

I am switching every site to EventBus.getDefault().post, here and in the other callers, rather than adding a local helper that would hide the call again. The conditions and event arguments stay exactly as they are. A test should stub the responses and assert which EventEgg or EventEggChange comes out, and with which flag and data. It should cover the error path, isShow other than "1", the early return while staying logged in, and empty versus non-empty limitDesc.